The second step of the forgot-password flow, which sends mobile, security code and new password together, no longer fits the rest of the code. Its private helper cannot be called from the view model that now delegates to it. It also uses the old request-parameter and result shapes. The reset step should compile again and call the reset use case. Field errors should still appear under the mobile, security code and password fields.

Right now loadAllContacts is a private suspend extension on CoroutineScope. The view model is moving its request logic out of private job methods. It will call loadAllContacts(this@ForgotPasswordScreenViewModel) from its secondary step, so the helper has to lose its private modifier. The sibling loadMobileContact gets the same treatment. The helper also relies on names that the shared types are dropping. It builds ResetPasswordParameter with newPassword and reads result.flow. For field errors it copies each state with error and matches errors on key. The edit-profile and register code already use result.result, validationError and fieldName. So I align this helper with those names and set password in the parameter, not newPassword. I don't add a shim on the old names.

The control flow stays as it is. Results are collected only when the result is non-null and errors is empty. Otherwise each of mobile, securityCode and password takes the first error with its field name, and a field with no error gets null, which clears it. The view model's state fields and resetErrorResult have to become public for this outside helper to reach them. The error field names also need a look: register matches "security_code" while this helper matches "securityCode". A test should pin down that a rejected request puts each error on its own field and clears the others, and that a clean result starts collection.